When a user opens the replies under a comment while a comment they just sent is still being posted, the replies can end up in the wrong place or replace the wrong row. The sent comment shifts the rows, and the reply expansion still uses the old position. Replies should always appear directly under their own comment. Separately, sending empty text quietly does nothing, so the caller never hears back. It should report a failure instead.

Today the load-more branch of the comment query uses `position`, which it captures when the request starts. When the answer comes back, it removes `items` at that index, splices the fetched replies in there, and adds a fresh `CommentLoadMore` at `position + list.size()` if `result.hasMore` is set. Meanwhile a sent comment can be inserted at the top, which moves every row down by one. The stale index then points at a neighbouring row, which gets removed, and the replies land above the expander. Instead of trying to adjust `position` for every insertion, I'll look the load-more object up again by identity (`item.getLoadMore() == commentLoadMoreObject`) at the moment the answer arrives. I use that position both for the removal and for the follow-up expander. If the object is gone, for example because the list was rebuilt, I only log and leave `items` untouched. The callback still gets success, as it does now. The scan is linear, which is fine for a comment list.

In `sendComment`, the empty-text guard returns without calling the callback, so the UI can wait forever. It should call `CallbackUtils.onException` first. The test should post a root with one reply and send a new comment. While that answer is pending, it opens the reply expander and then asserts the order "Nice", "Root", "Reply".